The language selector in account settings, and the ones on the other screens, list raw language codes instead of readable language names. Users should see proper names they can recognise, and the options should stay in the same order as the language indexes behind them.

Right now setupSpinners in AccountSettingsFragment fills spinner_language with listOf(LanguageManager.fallbackLanguage, LanguageManager.defaultLanguage). Those values are locale identifiers, so the spinner shows identifiers rather than names. Selection goes through setLanguageIndex(position), so only the position matters, not the string. That means I can swap the labels for a string-array resource, language_names, without touching the selection logic. The one rule is that the array keeps index 0 for the fallback language and index 1 for the default language. A resource array is better than mapping codes to names in Kotlin because it can be translated per locale.

The same hardcoded list is also built in OnBoardActivity, GeneralSettingFragment, NewPasswordActivity, SplashActivity, HomeActivity and VerificationActivity, so each of them should switch to the same array. Their index math, and the way NewPasswordActivity maps position 1 to defaultLanguage, stays as it is. The language_names array itself still needs to be defined with exactly two entries in that order. A test should check that the spinner shows the readable names and that choosing the second entry still applies defaultLanguage.